The delay grid editor misreports its size and mishandles row deletion. Adding a column or a row does not update the stored row and column counts. Deleting a row makes the table grow and inserts a blank row instead of dropping the chosen one. The reported size has width and height swapped. Callers that lay out or iterate the table by its size see wrong dimensions. The grid should shrink by exactly the row removed, and its counts and size should always match the cells actually held.

Right now, widening rebuilds `cells` as rowDim by colDim+1, and appending builds rowDim+1 rows, but neither touches `columnCount` or `rowCount`. So `getSize`, which builds its `Dimension` from those fields, goes stale after any edit. It also passes `rowCount` as the width and `columnCount` as the height. `Dimension` takes width first, so that should be columns, then rows. The delete-row routine looks copied from an insert routine. It allocates rowDim+1 rows, shifts the tail down by one, and fills the slot at `row` with {1,1} cells. The table grows instead of losing the row.

My fix is to set the counts right where each new array is allocated, since those are the exact new dimensions. For deletion, I allocate rowDim-1 rows, keep the rows before `row`, and copy backup from row+1 into `row` for rowDim-row-1 entries. Rows are shared by reference, so nothing is deep-copied. Edge cases I see: deleting the last row copies zero elements, which is fine. Deleting the only row leaves a zero-length array, and then later `cells[0]` accesses would throw. I should probably check whether callers guard against that, and whether `row` is bounds-checked. Tests should pin down `getSize` after each operation, and that deleting a middle row removes exactly that row's contents.